The splash store wrapper and its fragments still use the old `DetailsModel` names: `Intent2`, `PaymentModel`, `Message2`. They also call `sdkParams.config()` as a function. The rest of the splash flow is moving to the unified `Intent`, `State`, `Message` and `Label` types, and `config` becomes a property. The wrapper must compile against those names and keep its behaviour. Bottom-sheet mode shows the loading caption, other modes show the empty caption, and the bootstrapper still starts with `Idle`.

Today `SplashStoreWrapper` implements `Store<DetailsModel.Intent2, DetailsModel.PaymentModel, DetailsModel.Label>`. It builds its store from `host.storeFactory` with an initial `PaymentModel` whose `loadingText` depends on `host.sdkParams.config().isBottomSheetMode`. It bootstraps with `DetailsModel.Message2.Idle`. Other parts of the flow now use `DetailsModel.Intent`, `Message`, `State` and `Label`, and `config` is read as a property: `PaymentActionsExecutor`, both splash fragments, and the fragment's `render`, which reads `model.loadingText`. So this wrapper no longer lines up with the executor and reducer it is handed. The fix is a type-level rename with no new logic. I retype the `Store` supertype, the initial state, the `accept` parameter, the `state` getter and the `states` observer. I bootstrap with `Message.Idle` and drop the call parentheses on `config`. The caption branch stays exactly as it is.

I keep the wrapper delegating to the created store rather than exposing the store directly, because `DetailsModel` is implemented on the wrapper itself. Other things probably need a look. `host.storeProvider` and `host.reducer` must be declared with the new generic types. The type-argument order in `DefaultStoreFactory`'s `MviStore` call is changing. Any remaining references to `Intent2` or `PaymentModel` elsewhere must go. A test should check the initial `loadingText` for both bottom-sheet and non-bottom-sheet configs. It should also check that accepted intents reach the store.